The analytics callback interface is called ProtocolCallbacks, and its catch-all method onProtocol(event) takes every kind of event: elapsed times, statuses, SDK events and error counts, not only protocol ones. Both names mislead readers and implementers. The interface and the method should be named for what they actually do, which is tracking events, across the library and its tests.

OpeningTimer takes a nullable ProtocolCallbacks handler. complete() sends it an ElapsedTimeEvent, and handleReport() sends a StatusEvent and then an ElapsedTimeEvent, all through onProtocol. None of these is a protocol, so the names hide what the interface is for. I'm renaming the interface to EventTracker and the method to track(event). The other callbacks, onStart, onMessage, onMode and onText, keep their names, because they already say what they do. This is a pure rename. Behavior stays the same, including the early return when the report has no end-of-transmission status, and the use of maxOf(startTime, lastEventTime).

Every user has to move over together. That covers MobileKeysExtended.protocolHandler, the MixpanelTracker assignment and the TrackerEvents lambda in MobileKeysImpl, the Java lambda in MobileKeysApi, the anonymous implementation in StorageTest and the calls in AnalyticsTest. TimingReporter has its own onProtocol, which would be easy to confuse with this one, so I'll rename it to report. The existing tests that collect tracked events should still pass unchanged apart from the renamed calls.